The crawl-results and row-model types have been renamed across the project. The crawl state provider, the storage/diff selector, the cached row type, the per-row context accessor and the API metrics package all have new names. Sibling columns such as custom extraction already follow the new names. The AI prompt column still uses the old ones, so it no longer builds or plugs into the column framework. It should be brought in line so that AI prompt columns keep showing the same labels and the same per-row results as before, with no change in behaviour.

Today AiPromptColumn holds a CrawlStateProvider and a CrawlStorageType. getName reads the spider config through getState(resultsSource) and asks the provider for newInfo. It falls back to "provider name: index + 1" when there is no info. The getDescription override returns formatLabel(aiPrompt, promptIndex). The source and target mappings, computeValue, extractResultValue and findResultsFor are all typed on AbstractCacheableData. extractResultValue looks up ApiMetrics through aiPrompt.getStorage(source.getContext().getStorageType()).get(source.getAddress()). It then picks the PromptResult with the matching index. computeValue maps error results to null, so they show as a blank cell.

The need comes from the rename elsewhere. CustomExtractionColumn and AllCustomExtractionDisplayManager now take CrawlContext and DiffType, operate on AbstractLink, and call getSession and snapshot(). ResultsManager2 maps a DiffType to a CrawlSession. This column is the one still speaking the old vocabulary. I'll move it over type for type. CrawlContext replaces CrawlStateProvider and DiffType replaces CrawlStorageType. getState becomes getSession, and AbstractLink replaces AbstractCacheableData in every signature, including the CellEventHandler and TreeCellDecorator generics. source.getContext() becomes source.snapshot(). ApiMetrics now comes from the metrics2 package. I could add a thin adapter that keeps the old names alive, but the sibling columns have gone straight to the new types. A shim would only leave two vocabularies in the column code, so a direct rename is cleaner.

One rename is not a plain type swap. The base class label method this column overrides is now getDisplayName rather than getDescription, so the override has to follow. @Override will catch a mismatch, and the body stays formatLabel(aiPrompt, promptIndex). Other code that keyed columns by getDescription, such as the map insert in the custom-extraction display manager, probably moves to the new label method too. That call site still needs a look, so lookups and puts use the same string.

The per-row context now comes from snapshot(), and it serves three purposes. It must give getStorageType() for aiPrompt.getStorage, and getSpiderConfig() for newInfo in findResultsFor. It must also be a valid argument to MediaStore.forContext. I need to confirm the snapshot type offers all three and that forContext accepts it. I also need to check that aiPrompt.getStorage(...).get(...) returns the metrics2 ApiMetrics, since PromptResult.fromResults has to take that same type. If any of these do not line up, the build will say so rather than the behaviour drifting quietly.

Behaviour should stay exactly the same. Error results still map to a blank cell, and a missing metrics entry still yields null. When no PromptResult matches the index, the mapper never runs. getName keeps its null check and fallback. findResultsFor keeps its existing assumption that newInfo is non-null and does not gain a guard. The rename is not the place to change that contract, and the comment there says so.

A test should build the column with a CrawlContext and a DiffType and check the following. getName returns the info-derived name, or "provider: index + 1" when newInfo returns null. getDisplayName returns the formatted label. computeValue returns the content for a matching non-error result and null for an error result. It also returns null for a missing metrics entry and for an index with no match. Finally, the storage lookup should follow the row's snapshot storage type, so that results from the compared crawl are not mixed into the current one.